The onboarding tutorial test only checks that Skip and the tab descriptions have a size. It would still pass if that text could not be read against the tutorial's panel, or if the tutorial's copy of the bottom bar sat away from the real one. It should catch both, since either leaves new users with a confusing overlay.

Right now, once the tutorial shows, the test only asserts that iv_main_tutorial_skip has a width above zero and ll_main_tutorial_tab_desc has a height above zero. Then it moves on to the idle timer. Size says nothing about legibility. The tutorial is probably a dimmed, see-through overlay, so light text on it can vanish over a light screen. I'll reuse the Screens.reads contrast helper that the other dialog tests now use. It walks up to the nearest colour or picture background and takes the worse of the ratios over a white and a black screen, so a translucent panel is judged fairly. It needs a TextView, so the skip view is probably a TextView despite its "iv" prefix. I'll find one description by its text, "Find titles by Pick, Say or Keyword."

For alignment, comparing layout parameters or margins would not work. The copy probably lives in a separate window from the real bar, so only screen coordinates compare honestly. I'll read getLocationOnScreen for cl_bottom_bar_home_button in both the tutorial view and the activity, and check them with assertArrayEquals. A mismatch then reports the first coordinate that differs. The earlier size check already ensures layout has happened before I measure.